When I tap "directions" on a store detail screen, the address is pasted raw into the geo query. Addresses with spaces, commas, ampersands or hashes can make the map app search for the wrong place or a truncated one. Separately, the chooser that opens for sending the address shows the wrong title. Directions should find the right store, and the chooser should be labelled for sending the address.

In openDirections I build a geo URI by putting outlet.address straight after "?q=" and handing it to Uri.parse. Parse does not escape anything. Characters such as '#', '&', '?' or non-ASCII text in an address then get read as URI structure or handled in ways that vary by app. The query can be cut short or mangled. I will wrap the address in Uri.encode so the whole string arrives as one query value. The map app decodes it back to the original text. I keep the parse-based format, since the "geo:lat,long?q=" shape is what the map apps expect. I also fix the comment, which says the address is raw, so it matches.

In the share flow, Intent.createChooser is given R.string.store_detail_share_message as its title. That string probably belongs elsewhere, so I switch the title to R.string.google_maps_send_address. I still need to confirm that resource exists and is translated in every locale. A test should check that an address containing '#' or '&' produces a URI whose q parameter decodes back to the exact address.